The custom renderer binder no longer compiles. The download and scheduling classes it builds have changed their constructor parameter names, and the old named arguments no longer match. The other adapters have already been updated for these signatures. This binder needs to build its downloader, preloader and prefetcher again, with the same behaviour as before, so the custom-renderer path builds and works.

In CustomRendererDataBinder I build a SingleProductDataTileDownloader and two scheduling objects, a preloader and a prefetcher, each with a StandardDownloadWorkCalculator(map). All of them take named arguments: tileCache, downloadScope, downloadContext, processor, atomicDownloadCalculator and broadcastLoadingChange. The sibling RendererDataBinder now passes cache, scope, backgroundContext and dataProcessor to its downloader, and calculator to its preloader and prefetcher. So these classes now expose those names, and this binder's call sites are out of step.

The fix is only a rename at the call sites. The values stay the same: the same CacheManager instance, the same scope, map.backgroundContext, dataProcessor, and a new StandardDownloadWorkCalculator for each scheduler. Passing them by position would be fragile, so I keep named arguments. The one mapping I need to check is broadcastLoadingChange becoming triggerRepaint. I should confirm that the preloader's triggerRepaint still means it alone drives the loading signal behind isLoading, as the comment says, and that the prefetcher still leaves it at its default. A build, plus a test that isLoading follows the preloader, would cover this.